The city search screen can crash or show inconsistent data while loading. The districts response is turned into the grouped city list and the index letters on a background thread, while the list and the index bar read the same data on the main thread. If the districts response has no city-level entries, the screen crashes instead of showing an almost empty list. Loading should never crash, and the list and index bar should only ever see fully built data. With no cities, only the top-nav row should appear.

In request(), buildingAllDistrict() feeds straight into flatMap, so the apply body runs on whatever thread the districts call emits on. That is probably a network thread. The body clears and refills cityListBeans and assigns quickIndexView.WORDS, and both are read on the main thread by the adapter and the index bar. A scroll or redraw during that work can see a half-built list. There is a second fault. sortMapByKey returns null for an empty map, and when the response contains no CITY entries the following map.keySet() is called on null. The existing comment even warns about this.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before the flatMap, so the grouping runs on the main thread where those fields are read. Then commonHot() needs subscribeOn(Schedulers.io()) inside the flatMap, because once the chain is on the main thread that request would otherwise be subscribed there. I could instead build the rows into local collections off the main thread and hand them over in onSuccess. That would split the logic the comments tie together, such as row 0 staying the top-nav row and WORDS being consumed by postInvalidate() in onSuccess. Moving the thread is the smaller and clearer step. The grouping is light work over a district list, so running it on the main thread should be fine.

For the empty case, sortMapByKey returns the input (null or empty) instead of null. The empty map then flows on, and cityListBeans ends up with only the top-nav row. A null input still returns null, but the map here is probably always non-null at that point. I'll update both comments to match. A test should feed a districts response with no CITY entries and check that there is no crash and exactly one row. It should also check that sortMapByKey returns an empty map, not null, for empty input.